The card-compose result dialogs crash in two situations. First, when Android recreates one of them after a process death or a configuration change, the system uses the no-argument constructor, the card bean is null, and building the view throws. Second, the background image load in the reveal animation can hit a null activity if the dialog is detached while the load runs. When an image load fails, the dialog also stays open with nothing to play. The three-card dialog, like its siblings, should survive recreation, not crash on a late detach, and close itself when the load fails.

Today CardComposeThreeDialog stores its CardComposeBean only in a field set by the one-argument constructor. The no-arg constructor leaves it null. initView and initRateData read bean without a check, so a fragment the system restores through the no-arg constructor throws as soon as its view is built. The fix is to also put the bean in the arguments Bundle under "bean" inside that constructor, since arguments survive recreation. Then in onCreate, if the field is still null, read it back from getArguments(). The sibling dialogs use the same key and pattern, so this one stays consistent with them. I keep the field assignment in the constructor so nothing changes for callers that pass a bean. The null-guarded restore means a normal first show does no extra work.

initSvgaData starts a plain Thread that calls Glide.with(getActivity()) twice, blocking on submit().get(). If the dialog detaches in between, getActivity() returns null and Glide.with throws. I capture the FragmentActivity once on the calling thread, before the thread starts, and pass that to both loads. The later getActivity() call inside the runOnUiThread block for SVGAParser is not part of this fix. It runs on the UI thread after the loads finish and still needs a look.

When the Glide load fails with ExecutionException, the code only prints the stack trace. The animation never starts and the dialog just hangs. Closing it the way the animation's end would is the sensible outcome. dismissAllowingStateLoss posted via ThreadHelper.runOnUiThread avoids both touching the fragment off the main thread and a state-loss exception if the host already saved state. InterruptedException keeps its current handling.

The same change applies to the Five, Eight and Success dialogs so the family behaves alike. Other compose dialogs probably need the same treatment and should be checked. A test should:
- recreate the fragment through the no-arg constructor with the saved arguments and confirm the bean is restored and the view builds;
- simulate a failed Glide load and confirm the dialog dismisses;
- confirm the loads use the captured activity even if the fragment detaches mid-load.